The Products screen's loading code is misnamed. Its request method is called sendBuysRequest, and its logs say "magazines". Several screens share these copy-pasted names, so logs and stack traces can't tell which screen is loading. Names and log text should match the products screen.

In Products, loadProducts turns on the swipe-refresh spinner and logs "Start load magazines". It then starts a worker thread that calls sendBuysRequest. That method logs "send magazines request TIGER". The code was clearly copied from another screen. Promocode, PaymentsFragment and Magazines all have their own sendBuysRequest, and Promocode even calls its loader loadMagazines. A "send magazines request" line in logcat could come from Promocode as well. A stack trace through sendBuysRequest only helps if you also read the class name.

I'll rename the method to sendProductsRequest and update its one call site inside the thread. I'll also change both log strings to say "products". I'll leave the "TIGER" tag and the "LOG"/"ERRORS" tags alone. Other code may call sendBuysRequest on Products, so I still need to search the project for callers. The other screens are getting matching renames of their own. Nothing changes at runtime except the log text. The only check is that the project compiles and logcat shows the new text.